Two problems on the invite page need tests that a real user would hit. First, pressing Back shows the "Cancel invitations" confirmation, but the screen closes behind it anyway. The dialog should stay up and the page should stay open until the user decides. Second, tapping invite-all for SMS and then turning it off again while contacts are still loading can leave contacts selected. Turning invite-all off should always end with nothing selected. The existing tests miss both problems and should catch them.

The back-key test calls `screen.onKeyDown` directly and only checks the dialog title. In the activity, `onKeyDown` shows the confirmation and then falls through to `super.onKeyDown`. For Back, the framework path probably starts tracking on the down event and finishes the activity when the up event arrives. A direct `onKeyDown` call never delivers the up event, so the test cannot see the page closing. I want the test to dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent` and then assert that the screen is not finishing. On the activity side, returning true after showing the dialog should make that assertion pass.

The select-all task writes into `selectedArraySMSBook` from `doInBackground`. It adds placeholders in a first pass, then swaps in `selectTempArray` at the end. Those writes happen off the UI thread and take no notice of the user turning invite-all off in the meantime. I am moving both handovers into `publishProgress`, so the list changes happen on the UI thread. Whether the progress handler also ignores a list from a run that has been switched off still needs a look. The test will tell me.

For the test I tap the invite-all button three times after the existing `inviteAll` check, which ends with it off while a fresh task is probably still running. To wait for that task, I queue a no-op on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. Because that executor runs tasks in order, the flag flips only after the select-all task's background work is done. `waitUntil` then polls the flag; I expect it also lets posted UI work run, but that is worth confirming. Finally I assert that the phone-number selection is the empty string. If the assertion is flaky, it points at late progress updates.